Several helper methods across the app use throwaway local names such as `s` and `str` for the value they build and return. This makes the code harder to read and review. Each such local should say what it holds, and behaviour must stay exactly the same.

In getSurplusHintStringWithApproveType the local `s` starts empty. It is set to "账面" plus the formatted surplus for approveType 11 or 19, or to "余" plus the formatted surplus for every other type, and then returned. The name `s` says nothing about the value. The same habit shows up elsewhere: `str` holds the edited income or the order JSON, and `s` holds a price, a money amount, a week name or a date. I want each name to describe its value, so here it becomes `hint`.

This is a pure rename. I am not restructuring the switch, for example into direct returns. That would widen the change past naming and make it harder to confirm that nothing moved. Because each local is method-scoped, I only need to check that the new name does not clash with a field or another local in the same method. The case values, prefixes and empty default all stay as they are. No new test is needed. Any existing tests of these methods should simply keep passing.